The placeholder eSIM profile cached for a slot shows the carrier app's package name as its carrier name, not the human-readable carrier name. It also reads the carrier's MCC/MNC values through an outdated config field. It should use the carrier's display name and the same MCC/MNC tuple list the other eSIM code uses.

Right now the updater takes the first entry of carrierConfig.mccmncList. It builds an EsimProfileCache with the iccid "temp_iccid_<slotIndex>", and sets carrierName to carrierConfig.appPackageName. A package name is not something a user should see as a carrier name. The mccmncList field is also being replaced by mccmncTuples across the codebase: WatchProfileCache and EsimProfileManager are moving to it too. So the fix is to read the first mccmncTuples entry and to take carrierName from displayName. I am not inventing a new mapping from package to name, because the config already carries a display name.

The existing behaviour stays as it is. An empty tuple list still caches nothing, only the first tuple is used, and there is still at most one placeholder per slot. carrierId is still filled from slotIndex, which probably deserves a separate look. A test should check that a slot 1 config produces "temp_iccid_1", with carrierName equal to displayName and mccMnc equal to the first tuple. It should also check that empty tuples write no entry.